Media downloads go out without the app's "film-android" User-Agent, unlike image requests, so servers and logs cannot identify them as coming from the app. The media download client should send the same User-Agent that the image client already sends.

HttpInterceptors is one Interceptor class whose behaviour depends on an integer kind. Kind 7 rebuilds the request with a User-Agent header set to USER_AGENT and proceeds. Kind 8 proceeds unchanged and logs image requests that fail. No kind covers the media download client, so its requests probably carry OkHttp's default agent. The simplest fix that fits the existing design is a new kind 9 that falls through to the kind 7 case. That reuses the header logic exactly rather than duplicating it or adding a second class. I also update the class comment so it no longer describes only the image client.

I still need to look at where the media download client is built and register an HttpInterceptors with kind 9 there. Otherwise the new case never runs. I should also confirm nothing already constructs an interceptor with kind 9 for another purpose. A test should check that a request through kind 9 arrives with User-Agent "film-android", replacing any existing value because header() overwrites. It should also check that kinds 7 and 8 behave as before.